Our generated injection code depends on unclear short-named types such as `h6.e_2` and `or.a_2` instead of the real Dagger and javax.inject types. This makes the factories hard to read and maintain. They should reference Dagger's factory contract and the standard provider interface directly.

PasswordErrorMessageBuilderFactory currently implements `e_2<PasswordErrorMessageBuilder>` and holds an `a_2<Resources>`. It takes that same type in both its constructor and its static `create`. Each `get()` reads Resources and builds a new builder. The short names tell a reader nothing. The same pattern recurs in the other factories, such as ModelFactory, MessagingFactory, ModelProvider, PresenterFactory and ViewModelFactory, and in the component that uses `h_2` and `i_2`. I am mapping them consistently: `e_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, `h_2` to `Preconditions`, and `i_2` to `dagger.internal.Provider`. Doing this everywhere at once keeps the type signatures compatible between the factories and the component that wires them.

In this file only the imports and the declared types change. The body of `get()`, the package placement that gives access to the package-private constructor, and the comment all stay as they are. Callers of `create` probably pass providers from the component, so those call sites still need a check to confirm they now supply `javax.inject.Provider`. A test should pin down that `create(provider).get()` returns a fresh builder on each call.